Two problems in the badges screen. First, asking for more badges can crash before any page has loaded, because the debug log reads the page info before anything checks that a response exists. Second, the shareable badge image is laid out wrong. The canvas is 20 px too short for the logo band's padding, and the overlay and bottom margin layers start 20 px too high, so they cover the bottom of the title. Load-more should never crash on a missing response, and the shared image should show every layer stacked cleanly without overlap.

In `onLoadMoreRequested`, the first statement is a `Logger.debug` call that evaluates `pageResponse.getPage().hasNextPage()` with no checks. The branch that actually decides whether to call `loadBadges` is more careful: it tests `pageResponse != null`, then `hasPage()`, then `getPage().hasNextPage()`. Because the log runs first, a null `pageResponse` (probably the case before the first load completes) or a response without page info throws before the guarded code is reached. I'll have the log use the same short-circuit chain as the condition. That way it prints a plain boolean and can never dereference more than the condition does. Deleting the log would also work, but keeping it with matching guards preserves the diagnostic and keeps the two expressions easy to compare.

For the share image, the layers stack vertically. `bmLogoMargin` sits at the top, and the claps are drawn at `bmLogo.getHeight() + 20`, so the logo band clearly takes the logo height plus 20 px of padding. The title probably starts at that same offset. The other calculations ignore that padding. The `bmOverall` height adds `bmOverlay`, `bmLogo`, `btmTitle` and `bmRightMargin` heights without the 20. `bmOverlay` is drawn at `bmLogo.getHeight() + btmTitle.getHeight()`, which lands 20 px inside the title bitmap, and `bmRightMargin` follows from that wrong origin. The cause is one missing term, not several separate errors.

So I'll add 20 in three places: once to the canvas height, and once each to the y offsets for `bmOverlay` and `bmRightMargin`. The claps already use the padded offset, so they stay as they are. An alternative is to shrink the logo band to match the other offsets. That would clip the band's padding and move the claps relative to the title, which is worse than growing the canvas. The comments should describe the intended stacking, not the overlap. The hard-coded 20 is plain pixels, while the clap and text positions use `dpToPx`. I'll keep it as it is so it matches the existing band offset.

For tests, the load-more path should be exercised with a null `pageResponse`, with a response where `hasPage()` is false, and with one that has no next page. None of these should throw, and `loadBadges` should only be called in the last valid case. For the image, a test should pin the final bitmap height to the sum of all layer heights plus the 20 px padding. Ideally it also checks that the overlay's top edge sits exactly at the title's bottom edge, so a pixel row sampled just above the overlay should belong to the title.